The view binding classes are hard to read and awkward to use. The typed root accessor is called getRoot_2, an odd name that says nothing about its purpose and has to be wired through getRoot. Constructor parameters carry generic type-derived names such as constraintLayout, textView2 or materialButton. In bind, the lookup id lives in a variable called n. Callers and maintainers should be able to see which argument fills which field and which id is reported. The typed root accessor should get a meaningful name, and bind should keep behaving exactly as it does now.

In ActivityRuleBinding, getRoot delegates to getRoot_2, which returns the ConstraintLayout rootView. The private constructor takes constraintLayout, imageView, textView and viewPager and assigns them to rootView, imageRule, textView and viewpager. bind looks up imageRule, then textView, then viewpager through ViewBindings.findChildViewById. Each lookup records its id in n. The chain stops at the first null, and n is then turned into a resource name for the NullPointerException message. The logic is fine. The trouble is the names: getRoot_2 is unclear, and parameter names that differ from the fields hide the mapping.

I am renaming getRoot_2 to getRootView and keeping getRoot delegating to it, so getRoot keeps returning View while the typed accessor still returns ConstraintLayout. I am naming two constructor parameters after the fields they fill: rootView, and viewpager instead of viewPager. The locals in bind follow the same rule, and n becomes id. I am not restructuring the short-circuit condition into separate if-blocks. The assignment-in-condition form is what makes id hold the failing lookup, and the doc comment describes exactly that order. I am updating that comment to refer to id and to say it holds the view's id.

The same renames apply across the other binding classes, such as ActivityQuizOptionBinding, ActivityRegisterBinding and ActivityQuestionsBinding. Any caller that still uses getRoot_2 needs a look, because that name will no longer exist. Nothing else changes: the lookup order, the ConstraintLayout cast on the root, and the message prefix "Missing required view with ID: " stay the same. A test should inflate a layout that lacks viewpager and check that the message names viewpager. It should also check that a complete layout binds, and that getRoot and getRootView return the same root.